Code that needs a short pause calls a mix of sleep helpers on CommonUtils, such as quietSleep2 and sleep, with no clear reason to pick one. All of them should use one shared quiet-sleep helper, so pauses behave the same everywhere and the odd variants can go.

In BluetoothChannelV2, cleanClose() closes the socket and then pauses for 500 ms through CommonUtils.quietSleep2. The comment there says connect() calls this before opening a new socket, so the pause always comes before a reconnect. The chunked write loop subtracts blackLen from dataLength and flushes. It pauses for sleepTime only when blackLen equals blackSize, so a short final chunk gets no pause. The same quietSleep2 calls appear in the other Bluetooth, network, NSD and transmitter classes. AndroidUsbChannel calls plain CommonUtils.sleep instead. The numbered name quietSleep2 does not say how it differs from quietSleep.

I am moving every caller to CommonUtils.quietSleep rather than keeping both helpers, so one method defines how a pause handles interruption. The delays, the conditions and the 500 ms values stay as they are. I still need to check that quietSleep accepts the int arguments used elsewhere, such as 100 and 50, as well as the long ones. I also need to check how it treats an interrupt compared with quietSleep2, since its catch behaviour becomes the only one. The PreventThrowTransmitter file also switches to the renamed PrinterMonitorReporter methods, and those have to exist. A test should confirm that cleanClose still pauses after closing the socket, and that the write loop pauses only after full-size chunks.